The app has bitmap scaling and loading helpers in several packages, so different screens resize images in different ways. Township thumbnails should be cropped and scaled the same way as other weather icons, through one shared images package. Then thumbnails look the same everywhere and there is a single helper to maintain.

In TownshipWithWeather, the thumbnail code converts THUMBNAIL_HEIGHT from dip to pixels through TypedValue.applyDimension, adding 0.5F before the int cast. It then calls BitmapScaler.scale from app.core and wraps the result in a SoftReference. Other classes import scalers and loaders from lib.util, image.loader, or an unclearly named d_2. The helpers are moving into a single app.images package. WeatherData's icon will use BitmapScaler.centerCrop from there, so the township thumbnail should call centerCrop too. Keeping scale would give township thumbnails a different fit from the weather icons.

The only changes needed here are the import and the call. The pixel computation and the SoftReference caching stay as they are. I still need to check that nothing else imports app.core.BitmapScaler. A test should confirm that centerCrop returns exactly the requested width and height, and that it crops an off-aspect source rather than stretching it.